The launcher test in StartTest only checks that a ProfileIdentityProvider is registered. It never checks that Robolectric actually started the app's CoreApp application class, so a misconfigured test application could go unnoticed. The test should confirm both before it goes on to check that the launcher shows the tab bar.

Today launcherShowsTheTabBar fetches the application through RuntimeEnvironment.getApplication() but never uses it. It then asserts with assertNotNull that IdentityProviderManager returns a ProfileIdentityProvider. That shows a provider was registered somewhere. It does not show that the app under test is our CoreApp, which is probably what registers providers at startup. I want the otherwise unused app value to carry its weight, so the precondition check should cover both facts: app is CoreApp, and the provider lookup is non-null.

I will fold both into a single assertTrue. A separate type assertion would work too, but one combined precondition keeps the test short, and with the short-circuit the provider lookup only runs once the type check passes. The cost is a less specific failure message, which is acceptable for a setup check. The imports change with it: CoreApp and assertTrue come in, assertNotNull goes out, and the RuntimeEnvironment import moves in with the other Robolectric imports. The tab bar assertions stay as they are.